The ad rotation on save relies on shared counters in AdsConfig whose names, such as ambqctCount, fullqctAdCount and qctRandomCount1, say nothing about what they count. Every editor's saveclick, the test host reset and the tests refer to them, so anyone reading the rotation has to work out from the code which counter picks the provider and which picks the in-house ad layout. I want these counters to have names that describe their purpose, used the same way everywhere they appear, with no change to which ad shows on which save.

In OverlayActivity, saveclick switches on AdsConfig.ambqctCount when the device is online. Case 0 is the AdMob interstitial, case 1 is the in-house full-screen ad, and case 2 is StartApp. The counter then goes up and wraps back to 0 once it passes 2. Inside case 1, when UpdateUtils.fullAdData is set, a second counter, fullqctAdCount, picks FullScreenAdBasic, FullScreenAdGradient or FullScreenAdRoundRect. At 3 it is reset to 0, and the increment after the launch brings it back to 1. The logic is readable, but the names are not: it is unclear what "ambqct" or "qct" refers to. The doc comments and inline comments even have to explain the counters by name.

I am renaming rather than wrapping the counters in accessor methods. The fields are plain public statics that the editors read and write directly, and the tests assign them too, so a rename keeps every call site the same shape and cannot change behaviour. I will use saveAdCount for the provider counter, since it advances once per online save. fullAdCount is for the layout counter. qctRandomCount1 becomes fullAdDataIndex. It is only reset in AppHost, and I still need to check where it is used to confirm that it really indexes the in-house ad data.

The rename has to reach every reader and writer at once, or the build breaks. That means AdsConfig itself, OverlayActivity, FancyTextActivity, CascadeActivity, PhotoTextActivity, any other editor with the same saveclick, AppHost's reset (saveAdCount to 0, fullAdCount to 1, fullAdDataIndex to 0), and HomeTest. The comments that name the counters must change with them so they do not point at names that no longer exist. The comparisons, the reset at 3, the wrap after 2, and advancing the provider counter at request time all stay exactly as they are.

HomeTest should keep pinning down the behaviour under the new names. Setting saveAdCount to 1 and saving from an editor shows each in-house layout in turn. After each save saveAdCount is 2. After all three layouts fullAdCount is back to 1. A passing run with only the names changed confirms the rename changed nothing in the rotation.